The ammeter view-holder sections only accept one concrete page type, so the older AmmeterDetail page cannot reuse them. Both detail pages should be able to host the same ammeter rows, including the base, single-phase, three-phase, control, tenant, apportion and appointment sections.

Right now LhAmmeterBase keeps its host typed as AmmeterDetailPage, and its constructor takes that page. It passes the page to LhBase's super constructor and to LhMeterAttachOp. LhAmmeter and LhAmmeter3Phase pass the same type through. The sibling holders pin themselves to AmmeterDetailPage or DeviceDetailFragment in the same way, and they reach into fields like uuid and appointmentReady directly. That coupling is the only thing stopping another page from hosting these rows.

I could use a common base fragment class, but the two pages probably already extend different parents. So I'm typing the stored host as MeterSectionHost and making the constructor generic, with H extending Fragment & MeterSectionHost. That keeps LhBase's need for a Fragment satisfied without a cast, and the stored reference exposes only what the interface offers. Field reads and writes become accessor calls: getUuid, isAppointmentReady and setAppointmentReady. LhMeterAttachOp's constructor still needs a look, since it currently accepts the page. Tests should confirm each holder builds with either page, and that the appointment flag still clears before the stay-date check.